The product fetching helper, and a couple of nearby SDK classes, use misleading local and parameter names. Parameters and locals carry the "m" prefix that normally marks member fields (mCallback, mContext). Others are single letters or names that suggest the wrong type (p, s, dst, src, bos). Anyone reading how a fetch result reaches its caller can easily think the callback is shared state on the helper. The names should say what each value is, so the per-fetch callback flow and the token read/write paths read correctly. Behaviour must stay exactly the same.

In XMProductHelper, fetchProducts takes the caller's callback as a final parameter named mCallback. It captures that parameter in a Runnable submitted to PeldaDexUtils' thread pool. From there it passes through loadProductList and into setResult, which posts to the main thread and calls fetchProductResult on it if it is non-null. The comment above the submit already says the result goes "to the callback of this fetch". The name mCallback says the opposite: it looks like a field on the helper. The private constructor has the same mismatch. It reads the SDK context into a local named mContext, checks it for null and returns.

The real cause is a naming convention applied in the wrong place. The "m" prefix belongs to members, and here it sits on locals and parameters. Someone maintaining this could reasonably "tidy up" by promoting the callback to a real field, which is what the name invites. That would be the wrong move. A single field would let a second fetchProducts call overwrite the callback while the first fetch's network request is still running on the pool. The first caller's result would then land on the wrong callback. Keeping the callback as a parameter that threads through each call is exactly what makes overlapping fetches independent. So I am renaming the parameter to callback in all three methods rather than changing its storage, and the local in the constructor to context.

While I am in the file, two short names also get fixed. The local p inside the loop in loadProductList becomes product. The one in getStringList becomes productId, because there it is a String id and not a PeldaDexProduct. Nothing else moves. The state check against 1 stays as it is, and so do the null and empty checks on data and list and the map put that lets a later duplicate id win. The trailing-comma trim and the result-code selection in setResult are also untouched.

The edge cases are mechanical but real. The renamed parameters are captured by anonymous Runnables, so they must stay final, and every reference inside those Runnables has to follow the rename. A missed one would either fail to compile or, worse, bind to something else if a field of the same name exists. I still need to check that the class has no field called callback or context that the new names would shadow. Where the six setResult(null, ...) failure paths meet the success path, all seven must pass the same renamed parameter.

The same cleanup belongs in the neighbouring classes. In TouristUtil, isSupport's parameter s becomes methodName, since it is forwarded to PeldaDexUser's isSupport. In XmToken, the write path's dst becomes encrypted. In the read path, bos becomes raf, because it is a RandomAccessFile opened "r" and not any kind of output stream. There, dst and src become encrypted and decrypted, and the finally block must close the renamed variable.

Since this is meant to change no behaviour, a test should pin the observable contract rather than the names. A fetch whose loader throws must deliver null, on the main thread, to the very callback that was passed in. Two overlapping fetches with different callbacks must each receive their own result. A list containing a duplicate product id must resolve to the later entry. A token written and then read back must parse the same way it did before.